The entity classes for product occurrences are hard to read and maintain. Their fields and attribute descriptors carry positional names such as a0, a1, a2$, a3$ and i0$. Nothing tells a reader which EXPRESS attribute each one holds, so anyone working on setAll/getAll or the occurrence_contexts inverse has to check the index against the schema. I want these members renamed after the attributes they represent, here and consistently in the related entity classes. Behaviour must not change: the same values are read from and written to the same partial-value slots, and the public accessors stay as they are.

CProduct_occurrence extends CProduct_view_definition and inherits four product_definition slots: a0 and a1 are strings, and a2 and a3 are instance references. Their explicit attribute descriptors are a2$ and a3$. The class also declares its own inverse descriptor, i0$, for occurrence_contexts. setAll copies entityValues[0] positions 0 to 3 into a0 to a3 and entityValues[2] into additionalCharacterization and additionalContexts. getAll writes the same values back. getOccurrence_contexts and attributeOccurrence_contexts both hand out i0$. Only the names are a problem. Next to additionalCharacterization and additionalContextsAttribute, which already have real names, the positional ones force a reader to map index to attribute by hand.

I'm picking names from the EXPRESS meaning of each slot. Index 0 becomes productDefinitionId, 1 becomes productDefinitionDescription, 2 becomes formation and 3 becomes frameOfReference. The descriptors for 2 and 3 become productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute, and i0$ becomes occurrenceContextsAttribute. The "productDefinition" prefix on the descriptors marks which supertype owns them. That matters because these protected statics are visible throughout a deep hierarchy. I'm not using a getter or an accessor layer instead, because the generated pattern across these classes is direct field access in setAll/getAll and changeReferences. Staying with it keeps the classes uniform.

The inherited fields are the catch. Since a0 to a3 and a2$/a3$ are declared higher up, the rename has to happen at the declaring class and in every subclass that touches them at the same moment, or the build breaks. CPackaged_part_armx describes its product_definition partial in terms of a0 to a3, so its documentation has to match the final names. Other files, such as the structured layout sub-assembly class, have their own copies of similar slots, and each needs its own consistent choice. I also need to check whether anything finds these members by field name, through reflection or generated lookup tables. That probably isn't the case, but it needs a look before I rely on a plain rename.

The semantics have to stay exactly as they are. The null branch of setAll must still set the two strings to null, call unset_instance on formation and frameOfReference, clear additionalCharacterization, and unset and null the additionalContexts aggregate. The non-null branch must still pass the same descriptors into getInstance so inverse bookkeeping keeps working. The indices must not move: 0 to 3 in entityValues[0], and 0 and 1 in entityValues[2]. The inverse descriptor keeps index 0 in initInverseAttribute.

For tests I'd pin a round trip. Populate a product occurrence with id, description, formation, frame of reference, additional characterization and contexts, call getAll, feed the result to a fresh instance through setAll, and compare every value. A second case calls setAll(null) and checks that every slot is unset. I'd also check that attributeOccurrence_contexts returns the same descriptor object that getOccurrence_contexts uses for the inverse aggregate.